On the army plate screen, the second wheel holds the suffixes for the chosen letter, but both the field and the view ID call it a "city" wheel. This makes the fragment, its listener and its test confusing to read. The second wheel should be named for what it shows, a place or suffix, across code, layout and tests. Behaviour stays the same.

In MilitaryFragment the second wheel is held in the field cityWheel and looked up by R.id.cityWheel. It is given a PlaceWheelListener. The letter wheel gets a CityWheelListener, which refills cityWheel with getArmySuffixes for the selected letter, resets it to index 0, stores its text in selectedPlace and reruns searchArmy. So "city" is used for the letter side and for the suffix wheel at once. That is the muddle. The wheel already feeds selectedPlace and has a PlaceWheelListener, so placeWheel is the name that fits the code around it. I'm renaming only the wheel. The selectedCity field and CityWheelListener stay as they are, since the change isn't meant to reach further than that.

The field is package-visible and CityWheelListener reaches it directly, so its three uses there must move together with the fragment. The ID lives in the military layout XML, which needs the matching rename. MainActivityTest looks the wheel up by ID, so it must switch to R.id.placeWheel too. I should also search for any other references to cityWheel. The existing test covers the important point: the screen still wires up and shows the letter, the suffix and the result, with "B" as the first letter.